The generated deserializers in ImageSearchRequest and its sibling model classes put an explicit cast, such as (String) or (List), on every decodeSerializableElement and decodeNullableSerializableElement call. The casts add noise, repeat the type the serializer already fixes, and make these hand-maintained decoders harder to read and review. The wanted outcome is that these decoders assign decoded values without redundant casts and that decoding behavior stays the same.

Today, in the deserialize loop of ImageSearchRequest, each branch except the lang one decodes one element and casts the result. Examples are (String) for ocrText, imageBase64 and center, and (List) for caps. The decode calls are generic over the serializer's type. With StringSerializer.INSTANCE, the call already yields a String, so those casts do nothing. The caps branch is less clean, because it passes a raw (KSerializer) taken from lazyArr[4].getValue(). The return type there probably widens to Object under raw typing, so I need to check that the assignment to caps still compiles without the (List) cast. If it doesn't, the right fix is a typed serializer reference, not restoring the cast. The same pattern shows up in ImageSearchResponse, PlaceBriefing, TransitRouteResponse and WebPlaceEvent, so I'll remove the casts there too and keep the style consistent.

The mask bits, the lang branch that uses decodeStringElement, the index dispatch and the UnknownFieldException path all stay as they are. This is purely a readability change with no runtime effect. A test should round-trip each model through JSON, including null and absent optional fields and a populated caps list. It should also confirm that an unknown index still throws.